The app's drawer is written against single-letter names for the material drawer library, such as `c_2`, `a_2`, `b()` and `d()`. This makes the activity and its tests hard to read and maintain. Switch to the library's real public API names: `Drawer`, `AccountHeader`, `openDrawer`, `isDrawerOpen` and `setSelection`. Behaviour, including screenshots, drawer readability and navigation, must stay the same.

Right now `MainActivity.drawer` is typed as the opaque `c_2`. The tests open it with `b()` and check it with `d()`. They also reach through a nested `drawer.drawer` field to get `getDrawerLayout()`, `getRecyclerView()`, `getPosition` and `getCurrentSelection`. Once the field becomes a real `Drawer`, that inner hop goes away, and those calls are made directly on `activity.drawer`. In this screenshot test the open call becomes `openDrawer()`. The loop that drives `computeScroll` and idles the main looper stays the same, as do the lookup of the item with identifier 200L and the readability checks on its name and icon.

The activity builds its header and drawer through the named builder methods. The drawer listener class implements `Drawer.OnDrawerListener`, so it needs empty `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` bodies. Other callers of the old names probably exist, and any I miss will fail to compile. The identifiers 100L, 200L and 601L to 603L must stay exactly as they are, because the click handler and the tests depend on them. The tests should keep pinning the drawer open state, the home selection after back, and the selection after recreation.